Ad banners and interstitials in the Cheetah ad views misbehave in two ways. Tapping an ad whose link no installed app can open crashes the app. A single failing sub-resource, such as an image or tracking call, hides an ad whose page loaded fine. Once the banner has errored, a later successful load never shows it again. Ads should survive these cases and recover.

In both the banner view and the interstitial dialog, `shouldOverrideUrlLoading` starts an ACTION_VIEW activity for the clicked URL with no guard. When nothing can handle that URI, `ActivityNotFoundException` escapes and takes the app down. I'll catch that exception and log it through `GBLog.e`. The method still returns true, and in the banner it still calls `mListener.onAdClicked`, so click reporting doesn't change. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed resource and unconditionally moves the view to ON_ERROR. I'll act only when `request.isForMainFrame()`. I'll also drop the call to `super`, because the default implementation probably forwards main-frame errors to the deprecated overload, which likely reports ON_ERROR too. The test also passes a null error, which `super` might not tolerate.

The banner's `updateAdViewStateVisibility` refuses to overwrite ON_ERROR at all, so the state is stuck after any error. The least invasive fix is to let ON_LOADING replace ON_ERROR, since a fresh page start is the natural point to recover. Probably `onPageStarted` reports ON_LOADING, but that needs a check.

The tests should pin down several cases. A click with activity checking enabled returns true without crashing. A sub-frame error keeps the banner VISIBLE. A main-frame error hides it. A following page load makes it visible again. The interstitial stays showing after a sub-frame error.